The news tab's banner ad does not reliably appear in the list header. The ad fragment is attached by container id while the header is not yet in the activity's view tree, and every page has such a container. Each category page should show its own banners in its header.

Right now the code gives the ad fragment its banners and then calls addFragment with R.id.fragment1. The fragment manager probably looks that container id up in the activity's view hierarchy. But adLayout is only about to become a list header, so it is not attached yet. Also, all five pages inflate a fragment1. The lookup can fail, or it can find another page's container and put the banner there.

My plan is to add the fragment with no container and with commitAllowingStateLoss, then call executePendingTransactions so its view is created at once. After that I find fragment1 inside adLayout itself and add the fragment's view to it before addHeaderView. setAds still runs first, so the banners are in place when the view is built. This needs the ViewGroup import. One risk is that getView() could be null if onCreateView returns nothing, and that is worth checking. A test should open the first news page, check that its header's fragment1 holds exactly one child, and check that tapping the banner image starts the web view.